After scanning another device's address, the sync dialog that is still open keeps showing the old address. The new value is saved in the "device" setting but appears only when the dialog is reopened. The open dialog should show the scanned address right away, so the user can sync without closing it first.

Right now ScanActivity puts the scanned text into Prefs under "device" and then calls finish(). SyncDialog reads that setting only in its on-show listener. When the user returns from the scan screen, the dialog is already showing, so nothing refreshes the field. I want ScanActivity to announce that the address changed, and the dialog to listen for that announcement. Re-reading the setting on some lifecycle hook of the host activity would tie the dialog to that activity. A plain notification keeps ScanActivity unaware of who consumes it, and the payload can stay null because listeners read the setting themselves.

The send must come after Prefs.put, so a listener reads the new value. It must not happen on the early return for bad input. SyncDialog has to register when it shows and unregister on dismiss, otherwise a closed dialog keeps receiving events. Other Notifier listeners, if there are any, probably need a look, since they will now get this event too. A test should scan a valid address with the dialog open and check that the field updates. It should also check that an invalid scan does not notify.